The background sync worker reports success on every run without syncing anything, so push tokens, the files inbox and contacts go stale, new incoming files are never announced, and failed runs are never retried. It should do the full sync, announce new arrivals once, record deliveries, and retry on failure.

Today `doWork` returns `Result.success()` from inside `withCurrentSession`, so no sync happens. The real work (push token, `refreshInbox`, `refreshContacts`, the new-file arrival notice, the delivery record) sits in scattered deferred-call branches that each reach into the worker. I am moving the sync into a `sync(account, session)` method on `SyncWorker`, with `ensureSyncActive` checks between steps. A failure records an unsuccessful delivery and asks WorkManager to retry. `doWork` still returns success when there is no session or the device id is null or blank.

In `DeferredAction`, kind 1 reads `worker.tokenStore.prefs`, but `tokenStore` is a private constructor property of `SyncWorker`. So the failed-delivery bookkeeping belongs on the worker, and this branch should simply delegate to it. The delegate must keep the current order of effects: if the context is cancelled, `ensureActive` throws before anything is written. Otherwise, `last_background_delivery_at` gets the current time and `last_background_delivery_succeeded` is set to false. I also need to add `contactsRepository` to the worker's injection.

Tests should pin down three things. A cancelled context writes neither key. A thrown sync exception writes both keys and yields a retry. A `CancellationException` is rethrown rather than recorded.